The home screen activity MainBack is out of step with the rest of the app. It still imports the generic MenuItem class and opens the old Bildirimler notifications screen. Elsewhere, menu rows are now typed as MakeOwnProductsMenuItem and notifications live in BildirimlerMain under the app package. Main, CeptenAl and CeptenAlCategories are moving over the same way. MainBack should build its menu lists and adapter from that same item type, and its side-menu notifications entry should open the current notifications screen. The goal is one consistent item type and one notifications destination across all home and menu screens.

MainBack keeps two menu lists, results and results_temp, typed as ArrayList of tr.brirovex.classes.MenuItem. The Connection and Connection2 background tasks fill them. Each element of the JSON arrays (part5 in Connection, part2 in Connection2) becomes a MenuItem. Indices that a short row lacks are passed as empty strings. The inner lazy adapter hands these objects out through getItem. The side-menu click handler, on the branch that opens notifications, checks getAccountable() against "1" and whether APP.main_user is null. If a login is needed it sends the user to LoginMain; otherwise it starts the old Bildirimler activity.

The sibling screens are switching to MakeOwnProductsMenuItem from the same classes package. Main, CeptenAl and CeptenAlCategories all use it now. Main also points its notifications entry at tr.gallaza.gloriajeanscoffeesturkey.app.BildirimlerMain. If MainBack keeps the old imports, it diverges in the model it uses. And if the old names go away as part of this reorganisation, it won't compile. So the job is to bring MainBack onto the same types and destination.

I could write a small adapter or wrapper to turn the new item into the old one. But the other screens just swap the type in place, and the constructors are called the same way: positional strings with empty-string fallbacks in every sibling. So MakeOwnProductsMenuItem probably accepts the same argument list. I'll still confirm that its constructor arity and getters match what MainBack's adapter reads in getView. A straight type substitution keeps the parsing logic untouched. That covers the length checks and the row-to-item mapping, which lowers the risk of changing behaviour on the server-driven home menu.

The places to touch are these: the import; the two field declarations; the getItem return type in lazy; the two ArrayList instantiations at the start of each doInBackground; and the two construction sites in the JSON loops. For notifications, the import changes to BildirimlerMain in the app subpackage, and the Intent in the click branch targets that class. The accountable check and the redirect to LoginMain stay exactly as they are, so guests are still sent to log in first.

There are a few edge cases. First, the short-row handling has to survive unchanged: rows shorter than the constructor's arity still produce an item filled with empty strings. Second, I need to check the parts of MainBack I'm not editing. Anything that references results items by explicit type or calls MenuItem-specific accessors must compile against the new class. That includes the getView body, click listeners and any code that copies results_temp into results. Third, BildirimlerMain has to be declared in the manifest. If not, the Intent would crash at runtime even though the code compiles. I should also search the rest of the project for leftover references to MenuItem or Bildirimler.

For testing, a unit test on the row-parsing path should feed both a full JSON row and a short one. It should assert that the resulting MakeOwnProductsMenuItem carries the expected values and empty strings in the missing slots. An instrumented test, or at least a manual check, should tap the notifications entry in the side menu. With no logged-in user on an accountable item, it should land on LoginMain. With a user, it should land on BildirimlerMain. It should also confirm that the home menu list still renders the same number of rows as before.